Two chat behaviours have no test coverage. In the message tab, the assistant account's row (id 6666) should show its latest message text. A confirmed agent order that has no goods name should still show the "please top up within an hour" notice in the chat. Both should be pinned so they cannot silently regress.

ChatActivityV2Test already drives the app through startApp("j11") and login(), feeds messages with imReceive, and reads screens with messageTab(), chat(id) and see(). I am not touching production code, so these tests pin behaviour I expect the app to have today; if either fails, the cause needs a look in the conversation list or message rendering. The two cases are easy to miss. The assistant's conversation may be handled apart from normal friend rows, so its preview could come out blank. A chargeOrderConfirm payload whose orderDetail has only a bagOrder id and no goods name could make the renderer fail or show nothing.

The first test receives "欢迎来到枕聊" from "6666" and checks that text appears on the main screen returned by messageTab(). The second sends a "[代理订单]" message from "20002". Its extra carries type chargeOrderConfirm and an orderDetail JSON string holding only {"bagOrder":{"id":9}}. The test expects "对方已确认订单，请您在一小时内充值。" in chat(20002). The orderDetail stays an escaped JSON string because the real payload probably nests it that way.